When the toast is shown again after the first time, its images fly toward the position computed on the first show, not the current one. If the target has moved, the animation is wrong, and images may stay hidden from the previous run. Every show should animate correctly to the current target.

Right now the animation sets are built only once. The block that posts the preparation runs only while `animationSets.size() <= 0`. After that, later shows replay the cached sets, and the existing comment admits those sets keep the deltas from the first show. Each set's start offset is `(5 - index) * IMG_DELAY`, and its translation toward the target is fixed when the set is built. So if the target's screen position changes between shows, the images travel to a stale spot. The image views may also still carry whatever visibility the last run left, so they can start out wrong.

Before the size check I make every view in `imageViews` visible and clear `animationSets`. That means the existing check always passes and the sets are rebuilt after layout using real positions. This is simpler than trying to patch the deltas inside cached sets, and the cost of rebuilding is small. I also update the comment. A test should show the toast, move the target, show it again, and assert that the images end at the new position and start visible.